When a reply's tag differs from the one the caller expects, parseResponse can still return a plain ResultEntity with errCode 0. Listeners that check only errCode == 0 and then cast to their subtype get a ClassCastException. A JSON parse failure can also keep whatever errCode the reply had set. Both cases should read as failures, so that errCode 0 always means the expected subtype came back.

Right now parseResponse copies the server's errCode into the base result before it compares tags. On a mismatch it only changes the message to "tag error" and keeps that errCode. If the server sent 0, the caller sees success while holding a plain ResultEntity. FontListListener casts straight to FontListEntity when errCode == 0, and TokenListener also depends on the cast, so a mismatch either throws or gets misreported. In the JSONException catch, the errCode is whatever was set before the failure. That can be the server's 0 if the error came later, for example while filling a subtype.

I want to enforce the rule in the parser and not add instanceof checks in every listener. On a mismatch I force the errCode to -1 when it was 0 and keep any non-zero server code, since that still says something. In the catch I set -1. The javadoc and the listener comments then describe this as the contract. A test should cover a mismatched tag with errCode 0, a mismatched tag with a non-zero code, and malformed JSON, and confirm that none of them returns errCode 0.